The bonus-arrival use case still declares its result and wraps its stream with unclear names (the d_2 type and the a_2.g call) instead of the standard coroutine Flow API that the other use cases are moving to. It should expose a plain Flow<BonusArrivalEntry?> and keep today's behaviour: emit the newest unacknowledged bonus phone or null, re-evaluated whenever either source emits, without repeating an unchanged result.

Right now invoke combines the phones flow with the items from the bonus number repository. It keeps only bonus phones, drops the one already acknowledged, and maps the newest to a BonusArrivalEntry or null. The whole combined stream is passed through a_2.g, and the result is typed as d_2 from qn. The UseCase2 implementations elsewhere are being switched to kotlinx Flow together with this one, so this class has to follow. Otherwise its declared type no longer lines up with its neighbours.

The one thing to get right is what a_2.g does. In DerivedStateFlow the same call on the upstream flow is being replaced by distinctUntilChanged. So a_2.g probably suppresses consecutive equal values, and I apply that same operator to the combined result rather than just dropping the wrapper. That keeps collectors from getting a repeated null or a repeated identical entry each time an unrelated phone or item update arrives.

Whether equal entries really compare equal depends on BonusArrivalEntry's equality, which still needs a look. A test should check three cases. Source updates that leave the newest bonus phone unchanged produce a single emission. A sequence like null, then an entry, then the same entry again collapses to two emissions. Acknowledging the current phone moves the output back to null.